The battle code records what a unit was healed or hit for through setters on Role whose names say something else: addPower, reduceEnergy and reduceShield look like they change power, energy and shields, and setNumberPhase hides that it writes the damage value. Each one only stores a heal value, a damage value or a last-damage value for display. Anyone reading the battle effects, or the number animation in Fighter and FightScreen, is likely to misread what happens to a unit. The names should say what is actually stored, and battle behaviour must not change.

Right now the heal paths in BattleEffects call target.addPower(damage) and then target.addHp(damage). This covers the heal branch of the damage formula, the percent-of-max-HP skill cases, and the width/height heals. One heal branch passes an MP amount into addPower and then calls addMp. In Role, addPower only assigns healValue. The hit paths call reduceEnergy(-damage) and reduceShield(-damage) around addHp(-damage). A successful evade calls both with 0. The poison and bleed ticks call only reduceEnergy. In Role, reduceEnergy assigns damageValue and calls spawnNumber(), and reduceShield assigns lastDamage. setNumberPhase is a plain assignment to damageValue. Fighter and FightScreen use it to clear the value once a number has finished showing, and FightScreen also uses it during teardown.

Nothing here is broken in its behaviour. The problem is that the names describe actions that never happen. No power is added, no energy is reduced and no shield is touched. That makes each call site look like it has a side effect on stats it does not have. I want the names to match the fields, so that setHeal writes healValue, setDamage writes damageValue and spawns the number, setLastDamage writes lastDamage, and setDamageValue is the bare damageValue write.

I considered folding setDamage and setLastDamage into one call, because the direct-hit and evade paths always use them as a pair. The poison and bleed ticks set only the damage value, though, and leave lastDamage as it was. Merging them would change what lastDamage holds after a damage-over-time tick, so they stay separate. I also thought about collapsing setDamageValue into setDamage. That fails because setDamage spawns a number. The clear-to-zero calls in Fighter and FightScreen must not do that, so the quiet setter has to remain. The two names end up close together, so I will keep in mind that the spawn-or-not difference is the whole reason both exist.

This is a pure rename. Every argument, sign and call order stays exactly as it is. That includes the evade branch still passing 0 to both setters and the MP-restore branch still routing its amount through the heal setter. Where a setter currently comes before or after addHp, it keeps that position. I am not changing any arithmetic in this pass.

The renames have to land in Role, BattleEffects, Fighter and FightScreen together: the call in Fighter's number timer, its per-slot clear, the matching spots in FightScreen, and the FightScreen reset path. The comment in Fighter that mentions addPower(0) needs updating too. Before finishing, I still need to search the rest of the project for other callers or subclasses that override these names. A leftover override would quietly stop being called. Anything that refers to the methods by string would also need a look.

A test should run each effect path and check the stored values afterwards. On a heal, healValue should equal the amount. On a hit, damageValue and lastDamage should both be the negative amount. On an evade, both should be 0. After a poison or bleed tick, damageValue should change while lastDamage is untouched. It should also confirm that clearing through setDamageValue(0) does not call spawnNumber, while setDamage does.